Two tests in MergeSdkManagerTest wait for the fake server to get a request with their own hand-written sleep loops. The loops differ from each other. One never runs the main looper, and neither gives a useful message when the request never arrives. Waiting for a server request should work the same way as waiting for a listener event, so these tests stay consistent and fail clearly.

Right now payGetsTheOrderAndAnswersWhatTheChannelSays polls server.received("/pay/notify") up to 100 times with a 20 ms Thread.sleep, and it never idles the main looper. extraDataNeedsLoginAndReachesTheServer does the same for "/user/reportLogin" but also idles the looper on each pass. If the request never comes, both loops simply end, and get(0) on an empty list throws. That error says nothing about what was missing. Both tests also declare throws Exception only because of Thread.sleep.

SdkTestBase.awaitEvent already holds the loop I want: up to 500 passes that idle the main looper, check, sleep, and fail with a message. Copying it would give two near-identical loops. So I'm moving the loop into a private await that takes a label and a BooleanSupplier. awaitEvent checks events.contains(event), and a new awaitRequest(path) checks that server.received(path) is not empty. I use anonymous BooleanSupplier classes rather than lambdas, which probably matters for the Java language level this project builds at; that still needs a look. The failure message now uses the label, so it reads "no <path> in <events>" and still lists the recorded events. The two tests then call awaitRequest and drop throws Exception. The later assertions on orderID, roleID and extension stay as they are. The submitExtraData assertion probably depends on that request arriving before reportLogin, as it does now.